The theme guide screen no longer builds against the reorganised shared libraries. Its imports and calls still point at the old event bus annotation, the old event, preference and equalizer-controller packages, and the old utility classes and method names. The other settings, theme and equalizer activities are being moved over in the same pass. I want this screen ported too, with no visible change in behaviour. It should still receive play-state and theme-change events, keep a 2- or 4-column grid with 8dp spacing that adapts on rotation, and load thumbnails with 9dp rounded corners. Applying a theme should refresh the equalizer controller exactly as before.

Right now ActivityThemeGuide marks its two bus handlers, onPlayStateChanged and onThemeChange, with an annotation imported as the single letter `h` from `c.c.a`. What that package is meant to be is unclear. ThemeChangeEvent, PlayStateEvent, PreferenceManager and EqualizerController all come from packages that are being retired. The screen also relies on DeviceUtil, DisplayUtil and ViewUtil from com.lb.library. The sibling activities (ActivityTheme, ActivitySettings, EqualizerActivity) are moving to the new locations at the same time, so this file has to move with them or the module will not compile.

The core of the work is import and name substitution. The handlers switch to `lib.bus.base.Subscribe`. ThemeChangeEvent comes from `lib.app.base.model.event`, PlayStateEvent from `lib.audio.base.event`, and EqualizerController from `app.equalizer.core.manager`. PreferenceManager comes from `app.base.core.util`. The utility calls map one to one. The landscape check goes from DeviceUtil.isLandscape to ScreenUtil.isLandscape. DisplayUtil.dpToPx becomes DisplayUtils.dp2px, used both for the 8dp item spacing and the 9dp image corners. ViewUtil.setGone becomes ViewUtils.setGone for hiding the status-bar spacer in the pad layout. AppSettings keeps its package, but its large-screen check is now isLargeLayout rather than isLargeScreen. The controller's refresh(false, false, false) becomes applyChanges(false, false, false), keeping the three false arguments that set this screen apart from ActivityTheme. The play-state handler calls updateEdgeLighting instead of updatePlayState. The base activity probably exposes it under that name now, and I need to confirm it does the same job.

I'm sticking to a straight rename rather than taking the chance to share the grid and adapter logic with ActivityTheme. The comments here stress the differences on purpose: the guide does no "flagColor" tinting, uses rounded image loading, and passes different refresh arguments. Merging the two screens would change behaviour, and this pass should be purely mechanical. I'm also not keeping compatibility aliases for the old names, because the other activities are dropping them too.

The easiest thing to miss is the annotation. If Subscribe were the wrong type or the bus did not scan for it, nothing would fail at compile time. The handlers would simply never fire, so theme changes and play-state updates would go unnoticed on this screen. The onThemeChange override still carries @Override, so the base class signature must still accept the new ThemeChangeEvent type. Rotation handling stays as it is. The old SpaceItemDecoration is removed before a new one is added, so spacing does not accumulate. The span is 4 only when the device is pad or large and in landscape, otherwise 2.

Beyond this file, anything that posts PlayStateEvent or ThemeChangeEvent has to post the new classes. Any remaining references to the old packages elsewhere will still need a sweep. ActivityThemeIpad, if it mirrors this screen, probably needs the same treatment.

A test should pin down several things. The module compiles. The activity, once registered with the bus, receives a posted ThemeChangeEvent and PlayStateEvent. The span count is 2 in portrait, and 4 only for pad or large layouts in landscape. Rotating several times does not stack decorations. Selecting a theme marks only the matching item as selected and calls applyChanges with all-false arguments.